In the privacy settings, each switch flips only when the small Switch itself is tapped. Tapping the label or anywhere else on the row does nothing. The whole row, label included, should toggle the setting. That makes the target easier to hit and lets accessibility services read label and state as one control.

Today PrivacySwitch lays out a Row holding a weighted Text and a Switch. Only the Switch gets onChange, so the row and its label are not interactive. The fix I want is to make the Row itself toggleable with checked, enabled and onChange, and to pass null as the Switch's callback. That way there is one clickable node and not two nested ones that would both announce and both take touches. The Switch still shows checked and enabled, but only as a visual. I put toggleable before the padding so the whole padded area, including the 16dp and 4dp insets, responds to touch. When enabled is false, toggleable should block interaction for the whole row, just as the Switch alone did.

The report dialog's radio rows need the same treatment, using selectable on the Row and a null onClick on the RadioButton. A test should check that tapping the label text flips the value, that a disabled row ignores taps, and that the row exposes a single toggleable semantics node carrying the label.